ScreenDataStore sets up its JSON mapper and wrapper types through helper classes that are not real Moshi API: JsonMapperConfig, the GenericType type, a `new Moshi(builder)` constructor, and `Types.parameterize`. The API factory has the same problem. The saved screen data should be read and written through Moshi's standard public builder and type APIs, so the store compiles and behaves like the rest of the JSON layer.

Right now the constructor fills a Builder with a `JsonMapperConfig(6)` and passes the builder straight into a Moshi constructor. `jsonAdapterFor` builds its wrapper type with `Types.parameterize` and holds it in a `GenericType`. Neither shape matches Moshi's public surface. Moshi instances come from `Builder.build()`. Parameterized types come from `Types.newParameterizedType`, which returns a `java.lang.reflect.ParameterizedType`. Since the ApiFactory side is moving to a KotlinJsonAdapterFactory registered on `Moshi.Builder`, I'll do the same here so both mappers are configured alike. That means adding KotlinJsonAdapterFactory and calling `build()`. I'm not keeping a wrapper config class around.

In `jsonAdapterFor`, the type should still be ScreenWrapper over `List<cls>`, matching what saveItems writes. Only the factory method and the declared type change. The `adapter(type, Util.NO_ANNOTATIONS, null)` call stays as it is. A round-trip test would help: save a list of Song through the store, then read it back through the adapter from `jsonAdapterFor(Song.class)` and check the items come back equal. It should also check that an empty list survives the round trip.